Every API call from the presenters sends the app version as a hard-coded 36. When the app's real version changes, the server still receives 36, so it cannot tell which build a request comes from. The version sent with each request should always match the version of the installed build, without anyone having to edit the presenters at release time.

In ListIntroducePresenter, both list_introduce and logout get the literal 36 as their last argument. That argument is the app version. The same literal appears in the other presenters' calls too: get_question, getsingle, favorite_store, submit_vote, logout, and the Submit family. Nothing ties 36 to the actual build. Once the Gradle versionCode is bumped, every request keeps reporting a stale version until someone edits each call by hand, and it is easy to miss one.

The build already generates the value as BuildConfig.VERSION_CODE, an int, so it fits the existing int parameter. I'll import team.fenix.aln.BuildConfig and pass VERSION_CODE at each call site. I considered a shared constant in one Network class, but that would still need its own value kept in sync with Gradle. BuildConfig is the single source already. Every presenter that passes 36 needs the same edit, including ones in other packages, so I'll search for the literal in the Retrofit call arguments.

A test should check that the version passed to the mocked RetrofitApiInterface equals BuildConfig.VERSION_CODE.